Message type codes are scattered through the controller code as bare integers: 20 in LearnerAction's default displayTask data, and 9, 12, 13, 14, 15, 40 and 41 elsewhere. Nobody can tell what a number means without hunting, and a typo would silently send the wrong code. Each code should be named in one place and referred to by that name.

In LearnerAction, when there is no display task data, the code builds an empty DisplayTaskData and calls setMessageType(20) before displayTask runs. That 20 means the learning session is complete, but nothing in the code says so. The same pattern appears in WDDXUtil (OK, error, critical error, no message, move messages) and in ObjectMessage's default of 14. I'm gathering these codes into named constants on a shared MessageType class in the controller package. Each call site then reads as its meaning, and the wire values stay exactly as they were. I prefer that to local constants in each class because the same code, such as OK = 9, is used by several builders and the values must stay consistent.

Here that means importing MessageType and using LEARNING_SESSION_COMPLETE. setMessageType probably still takes an int, so MessageType needs to hold int constants rather than an enum. The client reads the numbers directly, so none of them may change. A test should check that the default DisplayTaskData still carries 20 and that each WDDXUtil builder still serialises its previous code.